The chat tab code uses meaningless or inconsistent names: parameters like `i`, `f` and `j`, the lowercase `chattabactivity`, and locals such as `layout2_tabs` and `tab_name`. This makes the pager and tab wiring hard to follow. Give them clear, conventional camelCase names without changing behaviour.

ChatTabPageChangeListener implements ViewPager.OnPageChangeListener. Its callbacks take parameters named `i`, `f` and `j`, and its constructor takes `chattabactivity`. The only real work happens in onPageSelected, which forwards the page index to `activity.actionBar.setSelectedNavigationItem`. With the name `i`, that index reads like a loop counter. I am renaming the parameters to the names the listener interface uses for what they mean: `state`, `position`, `positionOffset` and `positionOffsetPixels`. The constructor argument becomes `chatTabActivity`.

The same pattern needs fixing in ChatTabsRefresher's constructor, and in ChatTabActivity's tab-building loop, where `tab_name` and `layout2_tabs` become `tabName` and `tabLayout`. Other files probably need the same treatment.

All of these are local or parameter names, so callers, overrides and behaviour stay the same. There are no edge cases. A test only needs to confirm that selecting a page still selects the matching action bar tab.